In the default set editor view, the form holder's layout data is a FormData object held in a local variable named gridData. The name points to GridData and misleads anyone reading or maintaining the layout code. The variable should be named to match what it really is.

In the part of the view that builds the right-hand pane, I create a FormData, attach its top and bottom to the edges of the form (0 and 100), attach its left to the sash and its right to 100, and pass it to formHolder.setLayoutData. Right after that, the same code builds a GridLayout for the holder's own children. Because the FormData is called gridData, a reader can easily think it is GridData meant for a grid parent, which is exactly what the nearby GridLayout suggests.

Renaming the variable to formData fixes this without changing any behaviour. The attachments and the call to setLayoutData stay exactly as they are. The variable is local and final, so only its uses in this block need to change. It is probably worth looking for the same misnaming in other views. No test should notice a difference, and the existing layout should still come out the same.